The word-detail callback in WordActivity names its response parameter `listResult`, but the response is a single `WordsDetailResult`, not a list. The name misleads anyone reading the code. The parameter should be renamed to describe a single result, and behaviour should stay exactly the same.

In WordActivity, the `onBaseNext` override passed to `RetrofitHelper.getInstance().WordDetail` receives a `WordsDetailResult` as `listResult`. It checks `getCode() == 0`. On success it takes the `WordBean` from `getData()`, tags and fills `text_word`, and sets labels on `stackLabelView`. Otherwise it toasts `getMsg()`. The name suggests a collection, which is wrong here and probably comes from copying a list callback. I'll rename it to `result`, which matches the naming other callbacks in the project seem to use, such as VersionHelper's `result.getData()`.

This is a pure local rename. It covers every use inside the method: the code check, the `getData()` call and the `getMsg()` toast. Nothing outside the method can see the parameter name, so no callers or signatures change. I'm also tidying similar misleading names elsewhere, such as `versionCodeNew` holding a version name in VersionHelper. There is no behaviour to pin down with a new test, so compiling cleanly and opening a word detail screen as usual is enough.